Several comments in the JetC binary writer describe the output format using raw numbers: tag 0 for the root, 2 for a child, -1 as a terminator, chunk 5 for the catalog name, and types 0 through 5 for property values. The code itself writes named constants from BinaryJetC. A reader has to map the numbers back to those constants by hand, and the comments will quietly go wrong if a constant's value ever changes. The comments should refer to the same named constants the code uses. Behaviour and output must stay exactly the same.

The writer emits a node's tag, then its label and name as four-byte string indices. It closes childless nodes with BinaryJetC.EndClassBodyTagIdentifier and writes one more terminator per popped ancestor. A parentless root's CatalogName is kept out of the body and written after it. Each property gets a type byte such as BinaryJetC.PTypeSpecial plus a 32-bit data word. The comments beside this logic use literal values instead: "Tag 0", "2 a child", "closed by -1", "chunk 5", and "Type 0 is a string … 5 float bits". Those numbers probably match the constants today, but nothing ties them together. The tag and chunk comments sit next to code that uses a variable or a later write, so the number is never checked against anything visible.

I am rewording those comments to name the constants. That means ClassDescriptionTagIdentifier and ChildrenTag for the root and child tags, EndClassBodyTagIdentifier for the terminator, and GUNameTagIdentifier for the catalog-name chunk. For the property types it means PTypeString, PTypeReference, PTypeNull, PTypeSpecial, PTypeInt and PTypeFloat. I still need to check that each of these exists in BinaryJetC and matches the number the old comment gave, so the new wording describes what is actually emitted. I am keeping the surrounding explanation: which string is the label and which the name, the extra terminator per finished ancestor, the hash check as a cheap filter before equals, and data holding either a string index or the raw 32-bit value.

Only comments change. No bytes, bounds or ensureSpace checks move. A test therefore has nothing new to pin down beyond what already exists. At most, a round-trip or golden-output test of the writer should still pass unchanged, and a compile confirms nothing else was disturbed.